The event square screen still calls helpers through cryptic one-letter names (the null checks, the "property not initialised" failure, the drawable lookup, the activity type). It also uses older accessors on the game manager, the board-square lookup, the view tinter and the argument keys that the other case screens no longer use. It should call the same readable helpers and current accessors as its sibling screens, so the project builds as one consistent codebase and this screen can be read and maintained. What the player sees and how events resolve must stay exactly the same.

Right now the event activity reads the square type with `BoardCase.Companion.fromPositionDay`, fetches the event with `GameManager.INSTANCE.getNextEventItem()`, and guards almost every view and string lookup with `g.a(...)`. Each access to the `event` field is guarded with `g.b("event")` when it is null. It loads the event image through `androidx.core.a.a_2.a`, types the activity as `androidx.appcompat.app.c`, and reaches the tinter and argument keys through `ViewTinter.INSTANCE` and `ArgKeys.INSTANCE.getRequestCode()`. The meaning of those short names is unclear from the code. Sibling screens have already moved on: the game screen uses `Intrinsics.checkExpressionValueIsNotNull` and `ViewTinter.instance`, and the standard case screen uses `ContextCompat.getDrawable` and `ViewTinter.instance`. So this file is the odd one out, and it probably no longer compiles against the current helpers.

I'll keep the file's structure and control flow as they are and swap each call for its readable equivalent. `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. `g.b("event")` becomes `Intrinsics.throwUninitializedPropertyAccessException("event")`. The drawable lookup becomes `ContextCompat.getDrawable`, and the activity local becomes `AppCompatActivity`. The other route the project suggests is a fuller rewrite in the style of the new purchase screen, with lambdas and no explicit null guards. That would shift behaviour in subtle ways, for example in where a null view fails. A like-for-like rename is easier to review, and any cleanup can come later on its own.

The event fetch needs the most care. The comment says the event is read once per screen and the list is rotated only in `markEventDone` via `rotateEventList()`. So the replacement call has to be a non-advancing peek. I'll use `GameManager.INSTANCE.peekEvent()` and update the guard message to name it. I still need to confirm in GameManager that it only reads the head of the list. If it rotated, leaving and re-entering the screen would skip an event. Likewise, `BoardCase.Companion.fromPosition` must map `getPositionDay()` exactly as the old lookup did, and that needs a look too.

The request code must match across the round trip. `openPlayerActivity` passes it to `startActivityForResult`, and `onActivityResult` compares against it before refreshing the balance when `resultCode == 0`. Both sides will use `ArgKeys.instance.getDisplayPlayerRequestCode()`, so they can't drift apart. The player-index extra moves to `ArgKeys.instance` as well. I'm assuming ArgKeys exposes `instance` the way ViewTinter does, and I'll check that.

Everything else stays as written. Pot events still relabel `validAction` and show `openPlayerAction`, and the AI check at the end of `bindViews` still hides that button and returns before its tint and listener are set. `handleValidAction` keeps its three pot branches (can pay, AI short then loan, human short then toast) and its gain branch. `markEventDone` still hides the two action buttons, shows `finishAction` and rotates the list once. `handleFinishAction` still blocks leaving before the event is done. Other files need the same renames, and the game manager, board lookup, tinter and argument keys must actually expose the names I'm calling.

Tests should pin down a few things. Opening the screen twice without resolving shows the same event, and resolving rotates the list exactly once. Returning from the player screen with result 0 and the matching request code refreshes `infoPlayerAmount`. An AI player never sees `openPlayerAction`. A pot event with balance at least the value leaves the cagnotte larger by that value. Finishing before resolution shows the "finish standard action first" toast and stays on the screen.